The comment in the gallery overview presenter about left-key handling sits in `onUnbindHolder`, where it explains nothing about the code around it. It belongs beside the DPAD_LEFT intercept on the actions grid, so readers find the navigation rule next to the logic it describes.

Right now `onUnbindHolder` opens with a comment saying the key moves left only at action index 0, only when the handler accepts it, and that the key is replayed after KEY_HANDLE_DELAY_AFTER_FADE once the slide-out runs. That method only calls super and unregisters the playback callback, so the comment reads as if it described unbinding. The behaviour it explains lives in the `setOnKeyInterceptListener` callback on `holder.actionsGridView`. There, on ACTION_DOWN with KEYCODE_DPAD_LEFT, it checks `getSelectedPosition() == 0` and then `!blockNavigation`, a non-null `keyHandler` and `willKeyBeHandled(event)` before setting `blockNavigation`.

I'll move the comment into that branch, just above the position check, with the same wording rewrapped. Nothing else needs to change, since this is comment-only and runtime behaviour stays the same. There is nothing to test, though the existing key-handling tests should still pass.